On the exam list screen and its search results screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever. The error view comes up, but the header animation never stops, so the screen looks stuck. A failed refresh should stop the refresh indicator the way a failed load-more already does, and then show the error.

Each data callback in WtKsExamListActivity branches on whether the request was a load-more. On the load-more branch, the error path calls finishLoadMore(false), so the footer stops. On the other branch, the error path only resets pageNum to 1 and hands an ETErrorHandlingInfo to errorHandling.loadFail, once with 2 and once with 0. Nothing on that branch ends the refresh. If the request was a pull-to-refresh, the header stays in its refreshing state. The same pattern occurs in two request flows, four failure branches in all. WtKsExamListSearchResultActivity has the same structure and needs the same treatment.

The fix is to call finishRefresh() in each of those failure branches, right after resetting pageNum and before loadFail. Doing it per branch matches how finishLoadMore is already placed, and leaves the success path alone. What needs a look is whether finishRefresh is harmless when no refresh is in progress, as on a first load. A test should trigger a refresh, fail it with each error kind, and check that the refresh state ends and the error view appears.